In the location dialog, pressing the find-address button with an empty or whitespace-only address still sends a geocode request. The user should instead get an error message saying no address was entered, and the dialog should stay usable and close cleanly afterwards.

Right now the find-address click handler always builds a Geocode bundle from whatever is in mAddressBar and calls restartLoader. A comment there says blank addresses are rejected in onCreateLoader. Doing it that late means a loader restart is set up for an empty query, and the user gets no clear feedback at the point of input. I want the check at the click: trim the text, and if it is empty, show Common.getSimpleAlertDialog with the error title and the no_address string, then return before any bundle is built or loader started. Trimming covers an input of just a space. I'll drop the stale comment. Whatever check onCreateLoader has probably can stay as a backstop, but it's worth a look.

A test should type a single space, click btn_find_address, idle the main looper, and assert the latest dialog message equals no_address. It should then dismiss the dialog and idle again to confirm nothing breaks on close.